The child photo/video upload screen no longer builds against the shared helper classes, which now use new method names for view sizing, SD-card detection, network checks and the photo adapter's list setter. It also has two behaviour bugs. Leaving the video recorder without a result crashes the screen. Choosing exactly one real photo is refused with "have not added photos", as if only the add tile were present. The screen should compile against the current helpers and should survive a cancelled recording. It should block an upload only when the single entry really is the add tile.

The screen uses several project utilities by their old names. It sizes the photo grid and the add button through ViewUtils.scaleWidth and ViewUtils.scaleSize. It sizes the video preview texture, its parent and the play button the same way. It checks storage with DensityUtil.hasSdCard and connectivity with NetworkUtil.isConnected. It hands picked photos to the adapter with photoAdapter.setPhotos. The helper classes are being moved to clearer names, and other activities are switching their calls in step: setViewSize and setViewWidth for sizing, isNetworkConnected for connectivity, isSdCardMounted for storage, and setPaths on the adapter. I should repoint each call here and keep every argument as it is, including the 0.76 width factor and the 0.178, 0.23 and 0.05 size factors. These are renames only, so layout and behaviour should not move.

The add button's listener is written as a bare OnClickListener. Its handler opens a choice dialog whose cases 0 and 1 pick photos or start the recorder, so a dialog listener type is probably in scope as well. I want the button's listener written as View.OnClickListener, the same way uploadClickListener already is. Then the bare name no longer depends on which import wins.

In onActivityResult, the VIDEO_REQUEST branch reads videoPath from data.getStringExtra with no check at all. The comment just above it admits that backing out of the recorder with no result Intent would throw. The fix is to enter that branch only when resultCode is RESULT_OK and data is not null. A cancelled recording then leaves videoPath and the preview as they were, and it no longer crashes. Requiring RESULT_OK as well as non-null data seems right, because a recorder that returns an Intent on cancel should not overwrite the path either. Once the guard is in place, the comment describes behaviour that no longer happens, so I should reword or drop it.

The upload listener has a real logic slip. It tests selectedPhotos.size() == 1, then calls selectedPhotos.get(0).equals("camera_default") as a bare statement and throws the result away. It then always shows have_not_add_photos. So any one-element list was refused, including a single real photo picked with no add tile behind it. The comment there says a single entry "is taken to be only the add tile". The intent is clearly to block only the add tile, so I will fold the equals test into the condition. A lone real photo will then fall through to the upload path. The other branch, an empty list with empty diaryText showing have_not_add_photo, stays as it is. The comment should be updated so it no longer claims that any single entry counts as the add tile.

Edge cases follow from how the list is built. The picker returns a fresh list, and when there are fewer than 20 real photos a trailing "camera_default" entry is appended for the grid. One real photo is therefore probably shown as two entries, and the tightened check matters when the tile is not appended. I still need to look at how many entries selectedPhotos can hold in that state, and whether the upload code later strips the tile before sending.

For tests, I would pin down three cases. Returning RESULT_CANCELED with a null Intent for VIDEO_REQUEST must not throw and must leave videoPath untouched. A list holding only "camera_default" must produce the have_not_add_photos toast. A list holding one real path must reach the upload path instead of that toast. A build of the module is the real check for the renames, and I should search for any remaining callers of the old helper names in files I haven't touched yet.